When the search screen is rebuilt, for example after the phone is rotated, the results list appears twice, one copy stacked on top of the other. After rebuilding, the results should show only once. A new search sent to an already open search screen should also update which list is shown, so it matches the new query.

The code adds resultsFragment and suggestionsFragment into R.id.container only while fragmentsAdded is false. That flag lives on the activity instance. On recreation the new instance starts with the flag false, but the FragmentManager has already restored the old fragments into the container. So a second pair gets added on top of the restored ones. Rather than trying to re-find the restored instances by tag, I'll have the guarded add first remove every fragment whose id is R.id.container, then add the fresh pair. That way the container holds exactly one of each. I'm matching by container id and not by type, so the removal covers whatever the manager restored into that container.

Separately, onNewIntent calls handleSearchIntent but does not recompute emptyQuery or refresh which fragment is visible. Probably the screen shows a stale list after a new search. I'll read searchViewModel.query, null-safe and trimmed, set emptyQuery from it, then call updateFragments. A test should recreate the activity with a matching event and assert that there is exactly one AgendaFragment and the result is still shown.